In the container pick screen, the helper that works out how much a scan picks is named as if it returned a scan code, and its doc comment opens by warning that it returns a quantity, not a code. This misleads anyone reading the pick flow. The helper should carry a name and description that match what it returns, a pick amount, with no change in behaviour.

The private helper `resolveScanCode(PickDetail)` returns a string quantity. For LOC, LOC_SKU_TYPE and SKU_TYPE it gives the row's whole remaining balance. For the count modes it gives the unit size the scanned barcode stands for. A null detail gives "0". Its only callers pass that result as the amount argument to `applyPick`, next to a real code: the locator code in one call and the scanned `code` in the other. That is where the confusion comes from. Two string arguments sit side by side, and one is called a "code" while it is really a number. The doc comment's first line exists only to correct the name. A better comment would not fix this, so I'm renaming the helper `resolvePickNum`, which matches the "num" wording already used for `maxSingleNum` and the num-edit dialog.

Because the method is private, the rename only reaches the two call sites: the balance-versus-limit branch and the single-match branch after a locator scan. I'll rewrite the comment's opening to say what the method gives, "the amount a scan picks", and keep the per-mode rules and the null case as they are. The method body doesn't change, so behaviour stays the same. Any existing tests on the pick amount per mode and the "0" result for a null detail should still pass untouched. It's still worth checking for references to the old name, such as reflection or string lookups, though that is probably not an issue here.